The Robolectric tests, starting with QrcodeScannerActivityTest, currently start up whatever application class the module's manifest declares. They should run against a plain Android Application instead. That way each test exercises only the component under test and does not depend on the app's own startup logic.

Today QrcodeScannerActivityTest is annotated only with RobolectricTestRunner and native graphics mode. Robolectric therefore instantiates whatever application class the manifest names before each test. That custom application probably does initialization that is unrelated to QR scanning and may fail or be slow under Robolectric. This makes the test depend on setup it does not care about. The fix is to pin the test to the framework's android.app.Application. I am setting it through a class-level @Config annotation rather than a global robolectric.properties file, because other test classes sit next to it and I want each class to state its environment explicitly.

The same annotation also goes on CardEmulateServiceTest, TimePickerDialogTest, TitleBarFragmentActivityTest and the new location, tab and image picker tests, so the suite behaves the same way across modules. Anything a test needs from the app, such as the Logger2 init, is done inside the test itself. For this class I still need to check that the permission and bitmap handling does not rely on state the custom application set up. The existing assertions should keep passing unchanged.